Opening the call center management screen crashes when the "groupName" extra is missing or is already plain display text rather than the name of a string resource. The screen should open either way. It should show the localized text when the extra names a resource and the given text otherwise.

In getIntentData, the "groupName" extra is always treated as a string resource name. It goes straight into getResources().getIdentifier and the result is passed to getString. getIdentifier returns 0 when no resource matches, and getString(0) throws, so any caller that passes a literal name crashes the activity. Passing a null extra into getIdentifier is probably also a failure. Either way, the screen can't open unless the caller knows the resource-name convention.

I'll keep the lookup but guard it. If groupName is null I skip the lookup, and I only call getString when the identifier is non-zero. Otherwise groupName keeps the raw extra value, or null, and the later assignments like roomId and roomJid are left alone. I prefer this to a try/catch because a zero identifier is the documented "not found" signal. A test should check three cases: a valid resource name resolves to its text, an arbitrary literal passes through unchanged, and a missing extra doesn't crash.